The local storage classes reach their DAOs in two different ways. Some call getter functions on the database, such as getSubscriptionsDao(), and others read plain properties, such as friendsDao. Mappers are also a mix of top-level calls and extension calls. Subscription storage should use the same property-style DAO access the rest of the data layer is moving to, so the codebase reads one way and still compiles once the old getters are gone.

Today every method in SubscriptionsLocalStorage calls database.getSubscriptionsDao(). That covers getSubscription, getCurrentSubscription, saveSubscription, unsubscribe and clearSubscriptions. Elsewhere the database is being reached through properties. The free, all and liked playlist storages move off getPlaylists…Dao() to playlistsFreeDao and the like, and friends and tags already use friendsDao and tagsDao. So the matching Database accessor for subscriptions should probably be a subscriptionsDao property now. I need to check the Database class to confirm that. If the getter goes away there, this file stops compiling, and that is the real reason it has to change rather than just for style.

The edit is mechanical. Each call becomes database.subscriptionsDao, and the flow chains stay as they are: the mapping, the firstOrNull filter on isSubscriptionActive(Date()), and distinctUntilChanged. The file already calls mapData() and mapEntity() as extensions, so no mapper calls need touching here. saveSubscriptions sits between the edited spots, and I should check whether it also calls getSubscriptionsDao() or uses the selector mappers, whose argument is now named position rather than key. No behaviour changes. A test should check that saving and reading back a subscription, unsubscribe and clearSubscriptions still go through the same DAO, and that getCurrentSubscription still emits only an active subscription.